When a countdown run by TimerHelper finishes, its worker thread stops the helper itself. If start() has been called again in the meantime, that late stop can kill the newly started timer. start() and stop() can also race when called from different threads. Restarting a timer should never be cancelled by a previous run finishing.

Right now start() interrupts any existing mThread, nulls it, and creates a new ThreadHelper.MyThread. When the countdown reaches completion, the runnable sends a COMPLETE message through mHandler and then calls TimerHelper.this.stop(). That stop() is unconditional and acts on whatever mThread currently is. So if the caller restarts between the old run finishing its loop and reaching stop(), the old thread interrupts and clears the new thread. Nothing synchronizes start() and stop() either, so mThread can be read and written from the worker and the caller at the same time. mCurrentMillisecond is also shared across threads with no visibility guarantee.

I'll make start() and stop() synchronized. Each start() bumps a generation counter, and the runnable captures its own value. At completion it takes the helper's lock and only calls stop() if its generation is still current. Comparing thread identity could work, but a counter is simpler and doesn't depend on ThreadHelper internals. I'll mark mCurrentMillisecond volatile. A test should start a timer, restart it just as the first one completes, and assert the second run keeps ticking to its own COMPLETE.